The picture-selector engines in the common utils module depend on in-house wrappers: a custom keep annotation, custom crop and round-corner transforms, and custom target and transition types. These should use the standard AndroidX annotation and Glide's own classes, so the module builds against stock dependencies and keeps its classes when shrinking.

GlideEngine is currently kept with @KeepClass from an annotation package. Its thumbnail load applies CropTransform and then RoundCornerTransform(8) from a transform package. The sibling engines are similar. The style holder, the UriToFile engine and the compress engine use Keep annotations from two differently named packages. UCropEngine depends on ImageTarget and app.transition.Transition and overrides onBitmapReady. I want every one of these to point at the standard library instead. In GlideEngine that means androidx.annotation.Keep, Glide's CenterCrop and RoundedCorners(8) in the same order, and unchanged override, sizeMultiplier and placeholder calls.

UCropEngine also has to change. Its callback moves to Glide's SimpleTarget, with the override renamed to onResourceReady and Glide's Transition. Its destroy check becomes the context.isDestroy() extension form. I'm accepting the deprecated SimpleTarget rather than a CustomTarget rewrite to keep the change small. Other files probably still reference the old packages and need a look. A test should check that thumbnails are still center-cropped with 8 px corners. It should also check that the engine classes survive shrinking.